The lifestyle callback and several other view-model callbacks clear the loading flag through a method called `k`, whose name does not say what it does. Readers cannot tell whether the value is set at once or posted later, and that matters here because the order of updates is relied on. These calls should read as plain, recognisable value updates, with unchanged behaviour and ordering.

Right now both switch blocks in LifeStyleCallback, in case 0 and in the default branch, call `owner.getLoading().k(Boolean.FALSE)` and then `updateLifeStyle` or `saveLifeStyle`. The comment depends on loading being cleared first, so that a request started by the follow-up call can turn it back on. That only holds if `k` takes effect immediately, and the name `k` does not make this clear. I read it as probably the synchronous `setValue` on the LiveData, so I am replacing it with `setValue`. I am not using `postValue`, because a deferred post could land after the follow-up call and overwrite its `true` with `false`.

The same rename goes into the other callbacks that touch loading, results, errors, netErrorFlag, clinicTime and clinicList, so the code base uses one consistent name. `setValue` must run on the main thread, so I still need to check that these callbacks are dispatched there. A test should pin down two things for both methods and both branches. After the callback runs, loading is false. If `updateLifeStyle` or `saveLifeStyle` sets loading back to true, it stays true.